When a mesh device is renamed, deleted, or moved to a different gateway from its settings screens, the home page does not pick up the change. After going back, it keeps showing the old device list, names and gateway links until something else causes a reload. That list is what users rely on to find and control their devices, so it goes out of date exactly when they have just edited it. The home page should reload its data on return whenever a device was updated or removed, or a device refresh was requested, while the user was away.

HomePageFragment registers with EventBus in initView and unregisters in onDestroy. It also already has a "refresh" flag in SPutils that probably makes it reload when the user comes back; I still need to confirm how and when that flag is read. Device changes made in the mesh settings screens are reported through TelinkMeshApplication's event dispatch, not through EventBus, and nothing on the home page listens there. So the flag never gets set for these changes and the page stays stale.

The smallest fix is to reuse the existing mechanism. I'll keep one EventListener<String> as a field, and all it does is call SPutils.put("refresh", "refresh"). In initView I register it with TelinkMeshApplication for three event types: "com.telink.sig.mesh.EVENT_TYPE_DEVICE_UPDATE", "com.telink.sig.mesh.EVENT_TYPE_DEVICE_REMOVE_FINISH", and DeviceEvent.REFRESH_DEVICE. I'll write the two mesh types as literal strings.

Setting a flag is better than reloading directly inside the listener. The fragment is usually not visible when these events fire, and mesh callbacks may arrive off the main thread. Deferring the work to the existing return-to-home path avoids touching views from the wrong place and avoids several reloads when multiple events fire at once.

Because it is a single field instance, one removeEventListener(deviceChanged) call in onDestroy detaches it from all three types. That stops the application singleton from holding on to a destroyed fragment. initView can run again if the view is recreated, so I need to check that adding the same listener twice doesn't stack duplicates. Even if it does, setting the flag twice does no harm.

For tests, a Robolectric flow should change or delete a device from its settings screen, return to the main activity, and assert that the home page reloads and shows the new data. Deleting a device should make it disappear from the "all devices" page and from its room page.